Several public constants carry a malformed name: the first letter is lowercase and the rest is uppercase, as in aDDITIONAL_INFO_NOT_FOUND, eRROR_STATE_HIDDEN and cELL_SPACING. They should follow the normal all-caps constant convention so callers read and use them consistently across the codebase.

In getChangeParametersBlock, a FILE_NOT_FOUND error builds its text by putting the error's not-found additional info into the localized resourceUrlNotFound string in place of "%@". The key it reads is ReportPlusError.aDDITIONAL_INFO_NOT_FOUND. The odd casing is unclear in intent and clashes with Java convention. The same pattern appears on other constants: RPErrorStateViewUtility's error-state values, EMOnBoardingFlags entries, and FilterEditorViewControllerBase's spacing and popup sizes. I rename each to all caps, for example ADDITIONAL_INFO_NOT_FOUND and ADDITIONAL_INFO_DS_ID. I rename them rather than add aliases so only one spelling remains. Behaviour stays the same because only the identifiers change.

Every reference has to move together or the build breaks. That includes WebResourceMetadataProvider, where the info is added, FilterEditorViewControllerBase, WidgetView, and HttpDataSourcesTest. Any remaining references elsewhere in the project probably still need a look. The existing test should keep checking that a missing URL is stored under the renamed NOT_FOUND key.